The generated resume PDFs have several content and markup errors. Every project entry shows the hard-coded years "2005-2007" instead of the project's own start and end dates. The education section stays visible when it should be hidden in one of the no-data cases. The profile photo check does not reject an empty image, so an empty picture is not handled cleanly. One template prints the grade suffix after the degree name as well as after the grades. Another closes the "Year of passing" paragraph with the wrong tag. Resumes should show the user's real data in well-formed HTML.

In the project loop that builds `projectString`, both branches write a literal `<h4>2005-2007</h4>`. One branch handles the last item, which gets the `job last` div, and the other handles the rest. A comment even states that no project field is read for this text, so every user's projects appear with the same invented date range. The project model already exposes `getDuartionFrom()` and `getDuartionTo()`. The name is misspelt, but I keep it because that is the accessor that exists. I'll put "from - to" inside the `<h4>` in both branches and drop the stale comment. I'm changing both branches rather than only one so that the last project does not still show the placeholder. If either date is null, the HTML will show the text "null". That may need a guard later, but it is still better than a fixed fake value.

The education-hiding logic uses `String.replace` on the template markup. The inner branch searches for `id="education">`. The else branch searches for `id="education" >` with a space before the bracket, so it probably never matches the template and the section is never hidden on that path. Making the search string the same as the one in the other branch fixes it. A test should render that case and check that the `display: none;` style is actually present.

The profile picture check is `!profile_pic.equals("")`. `profile_pic` is a byte array, because it is passed to `BitmapFactory.decodeByteArray` along with `profile_pic.length`. Comparing an array to a String is always unequal, so the check only guards against null. An empty array goes on to decoding, which most likely gives a null bitmap that is then handed to `encodeTobase64`. Checking `profile_pic.length == 0` expresses what the check was meant to do. The `imageString == null` fallback after it stays as it is.

In one education template, `status` is appended twice: once inside the bold college and degree text, and again after `getPercentage()`. Judging by where it appears, it is probably a grade unit or qualifier, so it belongs only after the grades. I'll remove the first append. In a different template, the "Year of passing" paragraph opens with `<p>` but is closed with `</h3>`. That leaves malformed markup that the PDF renderer may lay out strangely. It should close with `</p>`.

Other templates in this fragment likely have the same copy-pasted mistakes, such as the fixed project years, the duplicated status, or mismatched closing tags. They still need a look, because I'm only fixing the places I've confirmed. For tests, I'd render a resume with two or more projects and check that each `<h4>` contains that project's own from and to values. I'd check that the education section gets the hidden style in the else case. I'd check that an empty profile image byte array skips image embedding without errors. For the affected templates, I'd check that the status text appears once, after the grades, and that the year-of-passing paragraph is closed with `</p>`.